When the location picker opens before the phone has a position fix, it never picks up the place the phone finds afterwards. Sharing a location from chat in that case sends an empty or stale place, not where the user actually is. A map opened early should keep trying, and the place it finds later should be the one sent back to the chat.

The only change is a new test in the chat screens jobs tests, so I have to pin down what the map screen does when it opens with no fix yet. The test logs in as the agent, opens a chat with manager2, and reaches MapActivity through the more button and the location menu item. At that point the baidu.location system property is unset, so there is no fix. Only then does it set the property to a Shenzhen Nanshan fix, tap btn_spotting, and idle the main looper for a second. The property is cleared in a finally block so it does not leak into other tests. Next it taps ab_action and checks the result intent's "address" extra.

The expected value is "深圳市南山区科技园/深圳市南山区科技园". That is the later fix's address on both sides of the slash, which is the format the earlier test expects from "[位置]科技园/深圳市南山区". If the map kept the empty first attempt, or stopped listening after it, this assertion catches it. Whether MapActivity already retries or needs a fix is something I still need to look at in that class.